Plastic command ids are written as bare numbers: 57 when building the get-changes command, and 70, 72, 73, 6, 10, 4 and 37 in the ephemeral shell. Nobody can tell from the code which command runs. The calls should name the command they mean, so the ids can't quietly drift and readers don't have to look them up.

Right now GetChangesCommand builds its PlasticCommand with the literal id 57. It casts the list-to-array result to String[], which toArray(new String[...]) already returns. It then pulls the changes through an Object local and a raw List cast. The comment about the parser cast also names "command 57", so it reads as opaque as the code. The fix is to refer to the id by name through a constant on CommandManager, GET_CHANGES. CommandManager already maps ids to command names through getCommandName, so that is the natural home. A separate enum would mean changing the PlasticCommand constructor and every caller. I'm assuming CommandManager gets the matching constants, or already has them, and I still need to confirm GET_CHANGES equals 57.

While I'm here I'll drop the redundant casts. I'll assign getChanges() straight to mResult, assuming its return type fits mResult's type. Otherwise the compiler will tell me. Behaviour shouldn't change, and the shell-null branch stays the same. The same renaming goes into PlasticEphemeralShell's connection check, its version probe, the cd-name lookup and isParentDirNeededForCommand. A test could check that GET_CHANGES still builds the same command line and still parses changes as before.